When the device has no download folder on external storage, the APK update download fails: the per-package folder under it is never created, so the file has nowhere to go. The update should download even when those parent folders are missing.

In downloadApk, the code builds the target as a folder under external storage at download/<package name> and calls mkdir when it does not exist. mkdir creates only the last path level, so on a device with no download folder, nothing gets created. mkdir's return value is ignored, so the code carries on and later writes X_2.1-style APK files into a folder that isn't there. The comment even states this assumption. The fix is to call mkdirs, which creates every missing level. That is better than creating "download" by hand first, because it also covers any deeper gap.

mkdirs still returns false on failure and that result is still ignored. Whether to report or log a failure probably deserves a look, along with how the download code handles a missing folder. The unmounted-storage branch stays silent as before. A test should start with no download folder and check that the package folder exists and the APK is written there. It should also check that an existing folder and an existing file of the same name still behave as before, with that file overwritten.